When a crew completes a bulk collection, two failure cases are handled badly. First, if the signature image cannot be written to app storage (a broken or full image folder), the signature screen should stay open and tell the user "Signature could not be saved." so they can try again. It must not move on as if the signature were stored. Second, if GPS is switched on but there is no fix yet, the collection should still complete and be stored. Today either case can leave a crew unable to submit a collection in the field.

The bulk collection flow goes from the bin screen (HCEbulkCollectionFragment) to HceSignatureFromBulkCollectionFragment, then to HCECompleteProcessFromBulkCollectionFragment, and ends on CompletedHceListFragment. Two field conditions are probably not handled there. One is the signature bitmap failing to write into the private "imageDir" directory. The other is the GPS provider being enabled with no fix yet. My guess is that the accept handler ignores a failed write and moves forward, and that the submit path waits for or relies on a location that never arrives. Both need a look in the fragments. The bag collection tests are also getting a GPS-on-no-fix case, and there notes are expected under the app's files directory rather than external storage. So the location and storage handling is probably shared and should be fixed once, not per screen.

For the signature, I want the accept action to check the result of the write. On failure it should stay on the signature screen and show the toast "Signature could not be saved." Continuing without a stored signature would submit an incomplete record. The user should be able to press accept again once storage recovers. I don't want a separate retry button for this.

The test needs to pin down both behaviours in one run. It enables GPS_PROVIDER through the shadow LocationManager and never supplies a fix. To simulate broken storage, it replaces the image directory with a plain file of the same name, so any write into it fails. After accepting, it asserts that the signature fragment is still shown and that the toast text matches. Then it deletes that file and presses accept again on the same view, which checks that a retry works without re-signing. Finally it completes the process, waits for the completed list, and checks that the stored row for "13" reads "true 3 0,5,0,0,0 0". That shows the bin value entered as 5 survives and the collection goes through without a fix.